EvalTimer exposes its stored startup arguments through accessors named getFlags/setFlags. Elsewhere these values are thought of as arguments, so the naming misleads callers. Rename them to getArgs/setArgs. Also give callers a start entry point whose name reads as launching the timer, alongside go().

EvalTimer holds a static String array called flags. A static initializer checks getFlags() and, if it is not null, replaces the array with a fresh array of five elements. The public static accessors setFlags and getFlags read and write that field. The names suggest command-line switches, but callers treat the values as arguments. I'll rename the accessors to setArgs and getArgs and update the static initializer to match. I'm keeping the private field and the parameter name as they are, because renaming them changes no behaviour and would spread the change further.

Startup currently goes through go(), which returns early if the thread is already set and otherwise creates and starts a new EvalTimer. I'll add launch() as a plain delegate to go(). That way the guard against a second thread stays in one place. Any outside callers of getFlags and setFlags probably need updating, and that still needs a project-wide search. A test should confirm that getArgs returns what setArgs stored, and that calling launch() twice starts only one thread.